When the home sections fail to download or parse, for example after switching the language, the home page grid goes empty and the user loses the tiles that were already shown. The same happens in Settings: if the regions list fails to load, the current region that was seeded into the region field disappears. Both screens should keep what they already show when a load fails. On the home page, the toolbar also shrinks below the normal action bar height when the list is scrolled to just short of the header height. It should never get lower than the action bar.

Today the home page's download worker catches any exception in doInBackground, logs it and still returns the pages parsed so far. If the download itself fails, that list is empty. onPostExecute then clears mainPages and refills it from that list, so a failed load wipes the grid. SettingsFragment has the same flaw. Its onPostExecute runs whatever the Boolean result is: it clears regions and refills it from loadedRegions. After a failure the seeded current region is gone and the field holds only what was parsed before the error, possibly nothing.

The fix is to treat a failed load as "change nothing". On an exception the worker returns null, and onPostExecute returns early when it gets null. In SettingsFragment, onPostExecute returns early when result is false. I could keep passing partial results through, but a half-parsed page set is worse than the previous complete one, so any failure now discards the partial pages. I also need to reword the comments that describe the old emptying behaviour.

The toolbar bug is in the onScroll handler. The height is headerHeight minus the scroll offset, but it is clamped to actionbar_height_main only when it reaches zero or below. Any offset that leaves a small positive value therefore gives a toolbar shorter than the action bar. I'll clamp whenever size falls below actionbar_height_main. That dimension is a float, so the comparison is against the float while the assigned value stays cast to int, as it is now. The comment's worked example needs updating to match.

The tests use the stub BackendServer's failing set to force failures, and remove the path in a finally block so other tests are not affected. For home, I'll start the app, fail "/ru/main/", switch to Russian and check that the grid is not repopulated within the wait. Then I'll measure and lay out the grid and scroll by header_height minus 20, which leaves a small positive size, and assert the Toolbar's height equals actionbar_height_main. For settings, I'll fail "/celebrity/regions/", open Settings, and assert the region adapter never drops to zero and still holds exactly one entry.